When a Facebook sign-in returns an identity whose profile answer carries no email, the hardwall signup screen should end in the login error dialog instead of sitting on the progress screen. The user should not be logged in, and should be able to retry or choose another sign-in method.

The case I need to cover is the C5 Facebook login when the /me answer has no email. In the test setup, Facebook.setLocalIdentity("fb78", "Dora Fox", null) models that answer. The user taps tableRowFacebook on the hardwall signup screen and should get the error dialog. The missing email is the likely trouble spot. If the sign-in code builds its login request from that field without checking it, it can probably fail partway and leave progressLayout visible with no dialog. I still need to trace that path to confirm, and to make sure the failure goes through the usual error route rather than through a separate dialog.

The test needs to show three things. First, an alert dialog appears and its title equals R.string.error_title. Second, progressLayout is hidden afterwards. Third, UserSessionService reports that no user is logged in, so the missing email does not produce a partial session. I wait on the dialog being shown rather than on a fixed delay, because the login runs asynchronously. The test reuses the existing hardwallSignup helper so it follows the same flow as the other C-series sign-in tests.